Repeated note alerts ignore the configured send interval when the server's time zone is not GMT. The interval is meant to be a plain duration, for example five minutes between repeats. On a machine set to something like Asia/Shanghai, a repeat may go out too early or be held back. The gap between repeats, and the cap on how many are sent, should behave the same in every time zone.

In SendNoteImpl the interval setting is read through sdfTime ("HH:mm") and sdfM ("mm"). Both use the JVM default zone. Parsing a value like "00:05" in a zone east of GMT gives a Date whose millis are shifted by the zone offset. If those millis are then used as a length of time, the gap between repeats is off by hours. I will set both formatters to GMT so a parsed interval equals its real duration. sdfYear stays in local time, because send_time is a wall-clock stamp that gets compared with the current time. Changing the server zone would only hide the bug, and converting by hand would copy what the formatter can already do.

The existing test does not set the default zone, so it runs in whatever zone the machine happens to use. In aRepeatWaitsForTheIntervalAndStopsAtTheCount I will force the default zone to Asia/Shanghai. I will also stop setting send_time from the database's now(), since the database clock may follow a different zone than the JVM. Instead I will build "six minutes ago" in Java, using the same "yyyy-MM-dd HH:mm" pattern sdfYear reads. The test must pin down three things: a second alert within five minutes does nothing, a repeat goes out once six minutes have passed, and sending stops at send_number 2. The test changes the process-wide default zone and does not set it back, which other tests in the same run may feel. That still needs a look.